The bar along the bottom of the screen is reached through GameScreen as `mainMenu`. Its per-provider presence indicators are named `digitSpriteLeft`, `digitSpriteMiddle` and `digitSpriteRight`. These names hide what the bar and its icons do. Tests and callers should refer to the bar and to the MSN, Yahoo and AOL icons by names that say what they are.

Today the messenger setup test checks that signing in as bob shows `GameScreen.instance.mainMenu.digitSpriteLeft` and that signing out hides it. That sprite is really the MSN presence icon on the bottom status bar. The form casts the sprites to Layer, and ModelBox casts `mainMenu` to ModelBox. They do this only to reach `shown`, `height` and `setVisible`, which suggests the declared types are too vague. Leaving the names as they are and adding comments would keep the confusion. So I am renaming the field to `statusBar` and the icons to `msnIcon`, `yahooIcon` and `aolIcon`, and giving them types that make the casts unnecessary.

Every reference has to move together. That covers the form's sign-in and sign-out switches, the kick-out handling in ModelBox, ChatScreen's height calculation and notifyParent, and ChatTest's field lookup. In this test only the accessor path changes. The assertions still pin down the same things: after sign-in, flag 1, the online state and icon visibility are set, and after sign-out all three are cleared.